The recompose lambda for variant 2 types its interaction-source argument with an opaque class, C.j_2, that says nothing about its role. Readers cannot tell what the argument is or check it against the composable it feeds. It should carry the real Compose interaction-source type, matching the callers that create and pass that value.

In ComposableLambda's variant 2, invoke casts the stored fields back to their types and re-calls the composable. It casts the third field to C.j_2, an unclear name that hides that the value is an interaction source. Related code is being changed to use MutableInteractionSource, for example GalleryItemRenderer, ZoomSliderKt and PlaybackDialogs, which remember one through composer.K and E_2.a. This file should use the same type so the cast and the local's type read correctly. It needs the androidx.compose.foundation.interaction.MutableInteractionSource import and a retyped local in case 2.

I change only the type name and leave the other casts alone: S1_2, p0.c_2 and h0.s_2. The cast has to succeed at run time, so I still need to check that whatever stores this.third for variant 2 passes a MutableInteractionSource. A test should re-invoke variant 2 with a real interaction source and confirm that recomposition gets no ClassCastException.